The parent-attendance abstract screen's fields are getting clearer names: the PTM auditor flag, the school chosen on screen, and the list backing the rows. The row click that opens attendance capture in approval mode must use the new names and keep sending the same SchoolId and ClassSection. Otherwise the project does not build or sends the wrong values.

When a row is tapped, the view holder builds an intent to CaptureParentsAttendanceActivity with IsApprovalFlow set to "Y". If the activity's auditor flag is non-null and equals "Y", ignoring case, it sends the activity's on-screen school as SchoolId. Otherwise it sends GlobalDeclarations.schoolId. ClassSection comes from the row at getAdapterPosition in the activity's list. AbstractDetailsOfParentAttActivity is moving to isPtmAuditor, schoolId and attendanceList, so this holder has to read those names. I also need to update the comments that name them. Anything else that reads the old names on that activity probably needs the same change, and that still needs a look.

I am renaming only and leaving the logic alone. The null check, the redundant toUpperCase before equalsIgnoreCase, and the ternary all stay as they are. Mixing a cleanup into a rename would make any change in behaviour harder to track down. The known edge case also stays. During an update the position can be -1, and attendanceList.get then throws IndexOutOfBoundsException, so the list must still match the adapter rows. A test should check three things: a "Y" or "y" auditor gets the activity's schoolId, a null or other flag gets the global id, and ClassSection matches the class name of the tapped row.